AspectRatioControllerListener extends l5.d_2<e6.i_2> and overrides methods named a and b, and it reads the size through n() and l(). It is hard to tell what it listens to or which callbacks it handles. It should be written against the real Fresco listener and image-info types, using their callback and property names, so the code is readable and can be maintained.

Today the listener subclasses l5.d_2 with type argument e6.i_2. It overrides a(imageInfo, id) and forwards to b(id, imageInfo, null). When imageInfo is not null, b sets view.aspectRatio to n() / l(). The KDoc repeats those unclear names. The behaviour looks right: the intermediate callback forwards to the final one, and a null imageInfo leaves the ratio as it is. From the argument shapes, a and b are probably onIntermediateImageSet and onFinalImageSet, and n/l are probably width/height. I want to check that against Fresco's BaseControllerListener<ImageInfo> before I commit.

I will subclass BaseControllerListener<ImageInfo> directly and override onIntermediateImageSet(id, imageInfo) and onFinalImageSet(id, imageInfo, animatable). I will read width and height, and update the KDoc to say width / height. Parameter order matters here, because the intermediate callback in the real API takes id first. The behaviour should stay the same: aspect ratio equals width / height for both callbacks, and nothing changes on null. A test can cover both callbacks and the null case. I also need to check the callers that build this listener.